In the post detail screen, some local names carry numeric suffixes or tell nothing about their role. Examples are the current-user variable in the comment click branch and the id parameter of the group-click lambda. They should get clear names so the code reads easily, with no change to behaviour.

In PostsDetailActivity, the tvComment case reads the current AVUser into avUser1. If it is null, it opens LoginActivity, and otherwise it calls showBottomPopForComment. The "1" suffix probably exists only to avoid clashing with another variable in the same switch. I'll rename it to avCommenter, which says what the user is doing at that point. The group-click lambda on fixedExpandableListView names its last parameter id1, which is probably a guard against some outer id. I'll change it to id, the name the listener uses. I still need to confirm that no enclosing local or parameter called id exists, because a lambda parameter cannot shadow one and the file would not compile.

The lambda still returns true, so groups stay uncollapsible. The same cleanup goes into the fragments (dialog1, pe, flag, absListView) for consistency. A compile check is the main test. A quick manual tap on comment, logged out and logged in, should show unchanged behaviour.